Maids can't be recovered automatically yet; each one has to be brought back by hand. They should be recovered on their own when the right conditions are met. A maid the player has just released from the manager item must not be taken straight back.

The mod class wires up its server-side handlers in one place. Some go in as static listeners through addListener, such as SpiritAnchorHandler::onServerTick and TabletItemHandler::onItemEntityTick. Others go in as instances through register, such as MaidInteractHandler and WorkBlockInteractHandler. The new auto-recover logic lives in MaidAutoRecoverHandler, and it does nothing until it is on NeoForge.EVENT_BUS. I register an instance next to the other interaction handlers rather than adding a single addListener call. The handler probably reacts to more than one event through annotated methods, and register picks all of them up at once.

ItemMaidManager will call the static MaidAutoRecoverHandler.markSummoned(maidUuid) right after addFreshEntity. That gives a released maid a grace period of about a minute, so the tracking is probably static and doesn't depend on the registered instance. I still need to check that the annotated methods are non-static, or register would miss them. The client also gains a status cache that resets on login. A test should confirm that eligible maids get recovered, and that a freshly released maid is left alone until its grace period ends.